The profile dialogs (block user, hide user, restore user, and the follow-up "clear interactions" prompt) build their dialogs with single-letter builder calls such as t, i, q, k, j, l and n. Nobody can tell by reading them which call sets the title, the message, a button or the dismiss handling, so they are hard to review or change safely. The same cryptic style appears in the push notification code. I want these calls written with the builders' normal descriptive setter names, with every dialog and notification behaving exactly as it does today.

Today each dialog in ProfileDialogs gets a builder from DialogManager.createBuilder and configures it through calls whose names say nothing. I have to work out each one from its arguments and position. The Chinese question text goes to t, so that is the title. The string resource or the long explanatory sentence goes to i or j, so those are the message. The confirm label with a lambda goes to q, the positive button. R.string.cancel or "退出" with a null listener goes to k or l, the negative button. The block in the clear-interactions dialog goes to n, which is where the dismiss handling runs. Why the builder is called this way is unclear. Either way it makes the intent unreadable.

My plan is to call the builder's standard methods directly: setTitle, setMessage, setPositiveButton, setNegativeButton and setOnDismissListener. The resource and String forms (i versus j, k versus l) become overloads of the same setter, which removes a distinction that was only noise. I don't want to add a wrapper or helper around DialogManager for this. The builder is probably a standard AlertDialog-style builder that already exposes these names, and I need to confirm that before relying on it. Adding another layer would hide things again instead of clarifying them. DialogManager.createBuilder and showBuilder stay as they are.

The subtle case is the clear-interactions dialog. needClear is a Ref.BooleanRef that starts false, and only the positive button sets it to true. The dismiss listener always runs callbackObs and then flatMapCompletable over what it emits. According to the comments, clearing happens only when the user confirmed, once per emitted item, and not at all if nothing is emitted. The dismiss handler has to stay the dismiss handler and not turn into a cancel or button listener. Otherwise choosing "退出", or dismissing without a button, would change whether callbackObs runs. The null negative listeners also stay null.

The push notifier's NotificationCompat.Builder chain gets the same treatment. For example, l becomes setColor, u becomes setSmallIcon, m becomes setContentIntent, b becomes build, and c_2().m becomes BigTextStyle().bigText. Tests should pin down each dialog's title, message and button labels. For the clear-interactions dialog, they should check that dismissing after "确认清除" triggers clearing for each emitted item, and that dismissing after "退出" runs callbackObs but clears nothing.